The alphabet index bar in AlphabetListView has two problems. The letter hint popup never appears unless the caller adds it to the layout by hand, and even then other children can cover it. There is also no public way to supply the section indexer. If a user touches the bar before one is set, the app crashes. I want the hint to belong to the view itself and sit on top of everything while a letter is picked. I want a public way to pass in the section indexer. Until one is set, touches on the bar should fall through to whatever is underneath instead of crashing.

Today the constructor builds hintView with centered FrameLayout.LayoutParams, but it never attaches it. The comment says hintView, listView and alphabetLayout must all be added by the caller. In the bar's onTouch handler, the code picks visibleIndex via selectAlphabet and then calls sectionIndexer.getPositionForSection with no null check. The comment there says the indexer must be set before the first touch, but I can't see any public way to set it from the lines I'm working with. That means a touch before it is set probably throws a NullPointerException. After the lookup, the hint text is set and made visible, in both touch branches.

I'll call addView(hintView) at the end of the constructor, right after its layout params are set, so it belongs to this FrameLayout. listView and alphabetLayout stay caller-attached, and the comment will say so. The caller will most likely add the list and the bar after construction, which places them above the hint in child order. So in both places where the hint becomes visible, I'll call hintView.bringToFront(). Then the hint is topmost at the moment it matters, and I don't have to reorder children at construction time. I'll add a public setSectionIndexer taking a SectionIndexer2, next to setTouch. In onTouch, I'll extend the early return so it also fires when sectionIndexer is null. Returning false there passes the touch through, just as it already does when touchEnabled is false. I prefer that to consuming the event, because a bar with no indexer is effectively disabled. Callers that already add hintView themselves will now hit addView's "already has a parent" exception, so I still need to check for those callers.

A test should check three things. Touching the bar with no indexer returns false and does not crash. After setSectionIndexer, a touch shows the hint with the right letter. The hint is the last child after that touch.